In the invite screen's save-poster flow, the offscreen poster view is held in a local named `inflate`. That reads like a verb and says nothing about what the object is. Alongside similar renames elsewhere in the user-center screens, this local should have a descriptive name so the poster-rendering code is easier to read. Behaviour must stay exactly the same.

In UcInviteActivity's save-image path, the code inflates R.layout.uc_view_share_poster with no parent. It looks up iv_share and iv_ercode from that view and sets the QR code bitmap from QrCodeUtil.createQrCode. Later, once the poster image has arrived, it passes the same view to BitmapUtil.createViewBitmap at 200 x 340 dp converted to pixels, then calls shareSavedPoster. The only problem is the name: `inflate` repeats the name of the inflater method and hides that this is the detached poster view being rendered into a bitmap. I'll call it `posterView`, which matches the layout name and the existing comment about offscreen rendering.

This is a rename of a local variable and nothing else. The inner callback captures the view, so that reference has to be updated too. Any other use of the local in the method needs a look, but probably the findViewById calls and the createViewBitmap call are all of them. Nothing outside the method can see the local, so no bindings or other classes are affected. Unlike the Butter Knife renames in the related screens, this needs no change to any generated ViewBinding. No new test is needed. The existing save-poster behaviour, where the bitmap is captured only after the image loads, should stay the same, and a compile plus a manual save check covers it.